The resource list adapter builds its native-ad cards from types with unclear names (`k0` from the androidx fragment package, and `qc` and `z3` from the Google ads internal package). Their fields are single letters (`.c`), so nobody can tell which view is the ad card or which layout is which. They also tie the list to library internals that the app does not own. The ad card row and the medium and small native-ad layouts should come from the app's own bindings with readable names. The list should still show the same card and load ads into it as it does now.

Today `onCreateViewHolder` handles view type 1 with `k0.a(inflater, parent, false)`. It hands that object to `loadNativeAd` once ads are set, and uses its `.c` as the holder's item view. Types 2 and the default inflate `item_empty` and `item_resource` directly. `loadNativeAd` builds an `AdLoader` whose `NativeAdLoadedListener` gets the card object plus `qc.a(inflater, null, false)` and `z3.p(inflater)`. A `NativeAdListener` gets the card object too. None of these names say what they hold, and their types live outside the app's packages.

The ad classes are moving to app-owned bindings in the app's `databinding` package. `NativeAdLoadedListener`, `FanNativeAdListener`, `BodyTextUpdater` and the detail activity's loader now take `ItemNativeCardBinding`, `NativeAdMediumBinding` and `NativeAdSmallBinding`. This adapter has to follow, or it stops compiling. I swap in `ItemNativeCardBinding.inflate(inflater, parent, false)` and take `.card` as the item view, which is the `CardView` the listeners later clear and refill. I pass `NativeAdMediumBinding.inflate(inflater, null, false)` and `NativeAdSmallBinding.inflate(inflater)` in the same argument order the listener's constructor declares. That matches what the detail activity passes to `NativeAdBinder`. The narrower fix of only renaming imports would keep the opaque single-letter types, so it doesn't help.

One thing to keep intact is identity. The view the holder wraps must be the same `card` object the listeners later write into, or ads would land in a detached view. `ItemNativeCardBinding.inflate` finds `R.id.card` in the inflated layout. That works whether the card is the root or a child, but it probably needs a check that the layout really carries that id. The `attach = false` argument stays as before, so RecyclerView still does the attaching. `NativeAdListener` still takes the card binding. Its constructor needs a look to confirm it already accepts `ItemNativeCardBinding`, since the adapter passes it the same object.

A test should check three things. View type 1 yields a holder whose item view is a `CardView`. The binding given to both listeners wraps that exact view. View types 2 and others still inflate the empty and resource layouts unchanged.